The member-injector helpers for the profile fragments have names that don't match what they set. One called as if it injected a navigator fills the adapter. Others named for an event bus or error handler fill the settings manager or logger. Readers of the component wiring are misled about what goes where. Each setter should be named after the field it fills.

In the settings fragment injector, each static setter writes one field on MyProfileSettingsFragment, but the names point somewhere else. injectNavigator assigns adapter. injectEventBus takes a PreferenceStore and assigns settingsManager, and it has a doc comment explaining this. injectErrorHandler assigns logger. I'm renaming them to injectAdapter, injectSettingsManager and injectLogger. Bodies and parameter types stay as they are, so behaviour is unchanged. Only the call names move. The other profile injectors have the same mismatch, so I'm fixing them too and trimming their doc comments that apologised for the names. Renaming the fields to match the old method names would be backwards.

Every caller has to follow. The generated-style component probably calls these, and any test that calls the old names will need updating. The parameter name eventBus is still misleading and deserves a look. A test should check that each renamed setter writes its expected field and leaves the others untouched.